The DSActivity camera screen is hard to follow. The action-bar call and the fragment-arguments call use names that say nothing. The method that opens the per-device screen is named for a name-change screen. It should go to the device info screen and carry a clear name, so callers and maintainers can see what it does.

Today DSActivity's onCreate calls fragment.g(intent) on the CameraMainFragment and this.g().c(true) on the activity. From how the sibling activities use them, these are setArguments and getSupportActionBar().setDisplayHomeAsUpEnabled. Every other SessionActivity and fragment in this sweep moves to the readable names, so DSActivity should too. The intent bundle still passes straight through as the fragment arguments, and the up button stays enabled. There is also showChangeName, which sets the current device id on the config and pushes ChangeNameFragment. What callers want from it is the per-device settings view, so it should push DeviceInfoFragment and be renamed openCameraSettings.

I keep the "change_name" fragment tag unchanged. Code elsewhere may look the fragment up by that tag, so renaming it would be risky, and that still needs a look. Every caller of showChangeName has to move to the new name. A test should check that openCameraSettings stores deviceId before the push and that a DeviceInfoFragment ends up on top.